The request helper methods have misleading names. Recording finished lessons goes through `addShoppingCartWithError`, and saving playback progress goes through `logResponseText`. The names should say what each request does, so readers and maintainers are not misled about learning-record and progress calls in `HomeActivity`.

In `HomeActivity`, when a media item is finished, the code builds params with `cid` and `tid` and sends them through `ApiRequester.addShoppingCartWithError`. Otherwise it posts a `classesrecordadd` action with `lasttime` to `classesrecordService.aspx` through `logResponseText`. Neither name matches what the call does: one records learning, the other saves class progress. Other screens use the same helpers in the same misleading way. `ClassResourceActivity` does for progress and completion, and feedback, withdraw, recharge and pay-password calls also go through shopping-cart-named methods.

I am giving the helpers in `ApiRequester` names that say what they do, and updating every caller: `addLearnRecord` and `addClassesRecord` here. I am only renaming, not merging or reworking the helpers. So the request tags ("learn_record" + id, "media_progress" + id), the params and the response handling should stay the same. I still need to check that the callback code keyed on those tags does not change. A test should check that both branches still send the same request with the same tag, and the project should build with no caller left on an old name.